Confirming on the DNIe summary screen should send the user's stored certificate request to the issuer. The request should carry the data read from the card and the card's signature, and then move on to key generation. Today the code that builds and sends this request depends on an unclear activity type and a builder whose argument names do not match the request fields. Nothing on the summary screen reaches it either. The request should be built with clearly named fields, sent when the user confirms, and report lookup failures as certificate-request errors, so the DNIe onboarding flow can finish.

Right now `sendRequest` looks up the request by id through `AuthRemoteSource` and collects the result. On success it casts `activity` to `r_2`, an unclear type, and calls its method `C`. The argument names there (`identificationNumber`, `secondName`, `familyName`, `isCorporate`, `zipCode`, `type`, `contractDate`, `status`, `onBoardingTypeName`) do not line up with what they carry. `dnie.lastName` goes into `secondName` and `dnie.contractDate` into `contractDate`. It then launches `generateKeys` on `scope`. That mismatch makes the mapping hard to check.

I plan to build the request through `activityRef.buildRequest` and use names that say what each value is. `dni`, `lastName` and `secondLastName` map one-to-one from the card fields, and `associatedEmail` takes the card's associate-email flag. `postalCode`, `validationType` (the DNIE appointment type), `requestDate` (from `contractDate`), `requestStatus` (PENDING_EMAIL_VALIDATION) and `onboardingType` fill the rest. The values stay the same; only the labels become honest. I will drop the `r_2` import. Key generation moves to `GenerateKeysContinuation.run`, given the view model, the request and the public key. It still launches on `scope`, so collection is not held up waiting for keys.

For the entry point, the view model gains `confirm()`. It sets loading and launches `sendRequest` with `navigatorManager.defaultParams.certId`, falling back to `0L` when that is null. That means the view model needs to import `sendRequest`. The summary view also needs its dialog, navigation and lifecycle wiring updated to the current common components. The last-step view's helpers need checking too, so they match the names they now call.

The existing edge behaviour is kept. Missing card data still becomes empty strings and a false associate-email flag, and a missing signature still gives an empty public key. Failures still go to `handleError` with `ErrorType.CERT_REQUEST`. A test should check each field mapping against a known `dnieData`, including `requestDate` coming from `contractDate`, and the nif and onboarding type coming from the navigator params. It should also cover the empty-card case and confirm that a failure reports a CERT_REQUEST error.